Several Robolectric activity tests each build a calendar entry by hand before opening a screen. They set title, note, line type and date fields on the bean and insert it through the database manager. The copies drift apart and hide what each test is really about. Tests should seed entries in one consistent, readable way, so adding new tests stays cheap.

In this backup test, `aBackedUpNoteComesBackAfterItWasDeleted` creates an `EcalendarTableDataBean` by hand. It sets title, an empty note, lineType 1 and the date 2026-12-15, then casts the result of `CalendarDbManager.insert` to an int id. The birthday SMS, records-details and search tests repeat the same pattern with small variations, such as an extra subCatId, hour or data. I want one shared test helper in the `cn.ralvitor.ecalendar.pad` test package. It takes title, lineType, year, month and day, plus an optional callback for the extra fields, and returns the id. That covers every caller without one big overload per field combination.

Here the call is just `Fixtures.storeEntry("Passport number", 1, 2026, 12, 15)`. The `EcalendarTableDataBean` import goes away. `CalendarDbManager` stays, because the test still fetches `db` from it. The helper has to keep the defaults this test relies on, probably the empty note, or the stored row changes shape. The existing assertion that the note comes back after backup and deletion still pins the behaviour down.